The click dispatcher in FragmentClickListener still calls APIs that other code has moved away from. This covers the dispatch activity's analytics tracking, starting the account-creation journey, and reading the blocking popup's link for the update-info screen. It needs to use the current equivalents so the account-creation button and the update link keep working as before.

In FragmentClickListener, case 2 casts the target to DispatchActivity. It tracks Tag.ACCOUNT_CREATION through activity.analyticsViewModel.trackTag, then calls activity.braledexManager.startJourney("create_account", activity, activity). Case 5 builds a Chrome intent from NotificationManager.mBlockingPopup?.link. Code across the app is being moved to newer APIs: the Carousel wrapper becomes Snackbar, the filter sheets become RefineFragment. These call sites probably point at old members. The plan is to call getAnalyticsViewModel().trackPage, activity.braledex.launchActivity, and read the popup link from AddressFormatter.popup. The NotificationManager import goes and the dispatch.task.AddressFormatter import comes in.

The order has to stay the same. The tag is tracked before the journey starts, and in case 5 the browser starts before the activity finishes. The arguments stay as they are, including the null second argument and "create_account". A null popup still passes a null link into Uri.parse, which I keep unchanged. A test should check that trackPage runs before launchActivity, and that case 5 opens the link taken from AddressFormatter.popup.